Falling speed in the game depends on frame rate. Gravity is added to the fizzer's velocity once per frame, so the fizzer falls faster on high-refresh displays and slower when frames drop. Gravity should give the same fall at any frame rate, matching how it feels at 60 fps now.

Right now the update loop does fizzerVelocity.add(gravity) every frame, with GRAVITY set to -20. The comment explains that this comes to about 1200 units/s² only at 60 fps. The horizontal speed and jump impulse are presumably meant in units per second. Gravity, though, is a per-frame step, so the whole jump arc stretches or shrinks with the frame rate. The fix is to treat gravity as an acceleration in units/s²: set GRAVITY to -1200 and apply it with fizzerVelocity.mulAdd(gravity, deltaTime). That keeps the 60 fps feel the same.

I still need to check how the gravity vector is built from GRAVITY and how position integrates velocity. Position should also be scaled by deltaTime, otherwise this is only half fixed. The intro bounce below centerY - 20 uses the same velocity, so its height should stay about the same. A test should step the update with deltaTime 1/60 and with 1/120 over the same total time, and check that the fizzer's vertical velocity matches.